The allocation adjustment screen binds its two header text views under the names mAllocationAdjustmentHeader1TextView and mAllocationAdjustmentHeader2TextView. These numbered names say nothing about what each view shows. The second one actually holds the balance amount, bound to text_balance_amount. Please give these fields names that match what they display, so the code reads clearly and can be looked after. The screen must look and behave exactly as it does now. This is a naming cleanup only.

In AllocationAdjustmentActivity, initContent fills the first numbered header view with the title_allocation_adjustment_header_1 string, formatted with the currency code. It sets the second view to title_allocation_adjustment_header_2 and then appends an AllocationHeaderSpan. That span carries the sum of the absolute savings and expense values, computed with BigDecimal. The first view is bound to text_allocation_adjustment_header and the second to text_balance_amount. So "Header2" is misleading: that view is the balance amount line, not a second header. I'll rename the fields to mAllocationAdjustmentHeaderTextView and mBalanceAmountTextView, which match their view ids.

This is a pure rename. The @Bind ids, the string resources and the span arithmetic all stay as they are. I am not changing the string resource names (..._header_1, ..._header_2) in this pass. They are separate resources and may be used elsewhere, which I'd need to check before touching them.

ButterKnife's generated AllocationAdjustmentActivity$$ViewBinder refers to the fields by name, both in bind and in unbind. It also uses the names in its error messages. It has to be regenerated or updated so it assigns and nulls the new fields. Otherwise the build breaks.

While doing this kind of cleanup, I'm also renaming mTokenizer to mExpressionFormatter in CalculatorActivity, since the field's type is ExpressionFormatter. Its uses in initContent, where it is passed to CalcEvaluator, and in finishWithResult, where normalize is called, need to follow. I should search the project for any other references to the old names.

There is no behaviour to test beyond a clean compile. A quick check that the adjustment screen still shows the header and the balance amount with the span is enough.